The primary-color lookup in getContextValue goes through an unclear helper, `x.k_2.b`, so nobody reading it can tell what it does. Related code uses `i2_2`, `w` and `p` in the same opaque way. The lookup should go through a descriptively named color utility so the code is readable and easier to maintain, while case 2 returns the same value as before.

Right now case 2 of getContextValue calls `k_2.b(context.resources, R.color.cuColorPrimary)`. It is imported from `x.k_2`, and the names give no hint of its purpose beyond the arguments it takes. Judging by those arguments it probably resolves a color resource to an int. I want the call to go through `compat.ResourceColors.getColor` with the same resources and color id, so the intent is plain at the call site. The other cases stay as they are: the disk and memory caches, the width minus two page margins, and LevelInfoStyle.

I'm keeping the existing (Resources, id) signature instead of switching to something like ContextCompat.getColor(context, id). That keeps the swap mechanical and avoids any change in how the color is resolved, for example theme handling. I still need to check that `ResourceColors.getColor` exists under `compat` and matches what `k_2.b` did. I also need to find any other callers of `k_2`. A test should check that type 2 still returns the color int for `cuColorPrimary`.